The quiz5 screen loads its full-screen ad through types and methods with unclear one-letter names. The loaded ad arrives as a plain Object and is cast by hand. The error text is read from a bare field. This is hard to read and easy to break, and the other quiz screens follow the same pattern. The loading should use the Mobile Ads SDK's documented interstitial API, with typed load and failure callbacks. Behaviour must not change: keep the ad when it loads, attach the screen's full-screen callback, and clear the ad and log the message when loading fails.

Today loadAd builds a request from p2.e_2 and calls z2.a_2.b with the ad unit string. It passes an anonymous z2.b_2 with two overrides. The first, f(p2.i), logs error.b and sets rewardedAd to null. The second, i(Object), casts the object to z2.a_2, stores it in rewardedAd, and calls c(...) with a new Quiz5InterstitialCallback. What these types and methods mean is unclear, and the cast discards any type checking.

I will type the rewardedAd field as the SDK's InterstitialAd and load it with InterstitialAd.load and an anonymous InterstitialAdLoadCallback. onAdFailedToLoad takes a LoadAdError, logs getMessage(), and clears the field. onAdLoaded receives the ad already typed, so no cast is needed, and attaches the callback through setFullScreenContentCallback. One cheaper option is to leave the odd calls in place and only add comments. Another is to retype the field and keep the Object cast. Neither removes the unchecked cast or the opaque method names, so I am replacing the whole load path. I keep the field name rewardedAd, even though it now holds an interstitial, so that other code in the class still compiles against the same name. The request object stays p2.e_2, and I still need to confirm it is accepted where InterstitialAd.load expects its request type.

Other things need a look. Wherever the class shows the ad, the call has to move to the typed API. Quiz5InterstitialCallback has to be a FullScreenContentCallback. quiz2, quiz3, quiz4 and quiz6 use the same load pattern and should change together, so that every screen uses one API. A test should pin down two cases. A failed load leaves the field null and logs the error message. A successful load stores the ad and attaches the screen's callback before the ad can be shown.